Two tests for the progress view build the same activity and card and overlap in what they check: one checks that an animation finishes on its target value, the other that a later animation still runs. I want one test that covers both behaviours, with no loss of coverage and less duplicated setup to maintain.

Right now animationEndsOnTheValue builds an Activity with Robolectric, inflates consult_card_rect, sets it as the content view and finds the ProgressView and ArcProgress. It then calls animateToValue(100, 20) and waits until arc.getProgress() is 100. aSecondAnimationRunsAfterTheFirst starts with the same setup, and by its name it probably runs a first animation before a second one. If so, the first test is a subset of the second. I could move the shared setup into a @Before method, but that still builds the activity and polls with waitFor twice to check what one sequence already covers.

So I'll delete the first test and rename the second to say it checks both behaviours. Its body still needs a look. It must wait for the first animation to reach its exact target before starting the next one. If it starts the second animation early, the merged test would no longer prove that the first animation finishes on its value, and I'd add that wait. The test should pin down that the first animation ends exactly on its target and that a later animation still runs to its own value.